The holiday emitter limits itself to the next five holidays through an opaquely named helper, w4.l_2.K. Nobody reading it can tell what that call does without chasing it down. The same truncation should be written with the standard Kotlin collection call, so the intent is clear and consistent with the rest of the codebase.

In PublicHolidayEmitter.m the holidays are cut to at most five with w4.l_2.K((Iterable) holidays, 5). The code then maps over that iterable into an ArrayList sized by w4.n_2.q. Only the comment "Describe at most the next five holidays" tells a reader that K means "take the first n". The same K call appears in the other emitters and loaders, such as jobs, tenders, videos and sport news, which are being moved to CollectionsKt.take alongside this one. I switch this call site to CollectionsKt.take((Iterable) holidays, 5) and add the kotlin.collections.CollectionsKt import.

I assume K behaves like take, but I should check that in the project before swapping. The edge cases are the usual ones for take. A list with fewer than five holidays passes every item, and an empty list gives an empty result. The cast to Iterable and the w4.n_2.q sizing stay as they are. A test should feed lists of 0, 3, 5 and 8 holidays and confirm that at most five are described, in their original order.